Several Robolectric test classes each dig into the latest bottom-menu dialog by nesting ViewGroup casts, and each counts the choices from zero. This logic should exist once in the shared test base, so tests read simply and agree on how menu choices are numbered.

In VideoDetailActivityTest, a private static helper called menu(index) takes the latest ShadowDialog. It finds android.R.id.content, gets child 0 of that view, and returns the child at index. The caller then runs performClick itself. MineScreensTest contains the same chain inline, and MinFragmentTest uses its own pick. So each test reaches the same menu structure in its own way, and the index is 0-based. That reads badly next to "the first option". The base class AppTest is the natural home for this. I'll add a protected static choose(n) there. It taps the n'th choice, counting from 1, by clicking child n - 1.

Inside VideoDetailActivityTest, menu(0).performClick() becomes choose(1) in both the delete-own-trend test and the report-others test. After that the private helper can go. The View import might still be used elsewhere in the file, so I'll check before touching imports. Every existing index has to shift by one: 0 becomes 1, and 2 becomes 3. The assertions stay the same. For example, trends still drop to 3, and UserReportActivity still starts. That confirms the same item is being tapped.